When I open a movie's details screen, the plot, cast, director and sometimes the duration are often missing. The catalog import doesn't include them, and nothing asks the provider for them later, unlike series, whose episodes load on demand. Opening a movie should fetch its details from its source once and keep them. A failed fetch, or a source without details such as M3U, should leave the movie as it was.

Right now MovieDetailViewModel gets only the movie id, the SkyDatabase and MediaRepository2. It reads the stored row and its related rows and never talks to a provider, so whatever the catalog import left empty stays empty. Series already have a lazy load in SeriesEpisodesCoroutine that goes through SeriesCatalog's getSource. I want the same shape for movies. A movie-details load checks the row's detailsLoadedAt, calls the source's fetchVodDetails once, and writes plot, cast and director with COALESCE so nulls don't erase stored values. Duration is filled only when the row has none, and the timestamp is recorded. If the row is missing, there is no source, or the fetch fails, the result is a Failure and the row is not touched.

The view model needs SeriesCatalog as a new constructor parameter. ViewModelInit should build that catalog once and pass it to both branches. I launch the load from init on the view model's scope inside sources.ioContext and ignore its result. The screen's flow probably re-emits the filled row on its own, so I don't publish anything extra. A test should check three things: the first open fills empty fields; a second open with detailsLoadedAt set doesn't fetch again; and a failed fetch leaves the row unchanged.